The language selection screen reaches into the language repository for the active languages and imports the old language-settings and language packages. The active and supported languages should come from one place, the language settings, so the screen depends on a single, consistent source.

Right now LanguageSelectionViewModel has the supported languages from languageSettings.supported but the active ones from languageRepository.getActiveLanguages(). During onboarding it subtracts the active list from the supported one, keeping the supported order. Two sources for what is really one setting is fragile. LanguageSettings in the languages package now declares getActiveLanguages(), so the view model should ask languageSettings for both lists. The imports of LanguageSettings and LanguageSync move from languagesettings to languages. The unused language.languageCode import goes, since language codes now live in the codes package.

Whether languageRepository is still needed elsewhere in this class, or in its constructor and DI wiring, still needs a look. The same goes for other callers of the old packages. A test should give languageSettings a fake active list, for example de among en, de, fr, and check that onboarding shows en and fr in that order.